When I lower an entry's episodes to 0 in the list-status sheet and save, the site keeps the old episode count. A score, chapters, volumes or rewatches value brought back to 0 has the same problem. Zero is a real value the user picked, so every rate update the app sends should carry these numbers, zeros included, and the site should end up matching the app.

The rate payload class UserRateFields gives score, episodes, chapters, volumes and rewatches a default of 0. The serializer probably runs with defaults not encoded, so any field equal to 0 is left out of the request body. The site then reads the missing field as "unchanged" rather than "zero". Reducing episodes from 5 to 0 sends nothing for episodes, and the old count stays on the site. I could turn on encodeDefaults in the shared Json configuration, but that would change the output of every other serialized class. Marking just these fields with an encode-always annotation would work too, but it hides the intent. Dropping the defaults is smaller: the numbers always get encoded, and every caller has to pass them on purpose. Any construction site that relied on the defaults will fail to compile, so I need to check each caller. targetId and targetType keep their null defaults.

Once zeros are always sent, the fake site stores "score":0 for entries that never had a score. The WorkersTest expectations for target 2, both planned and watching, need to include that field. I also want a test that presses "−" on episodes down to 0, saves, lets time pass, and checks that the site shows "episodes":0.